The test setup that starts the main screen in a given language, with one saved and chosen date 24 days back, is written out by hand in several test classes. One test class also borrows it from the advice tests. This setup should live in one shared place that every test uses, so the fixture stays the same everywhere and can change in one spot.

Today AdviceTest has a package-private static mainIn(language). It writes ListMessaggiBio.txt with "si", "si" and the language, writes BiorhythmDates.txt and BiorhythmDate.txt with Phone.daysAgo(24), and then starts a new Phone. InfoAndAdsTest calls AdviceTest.mainIn, so it depends on another test class. LanguageTest and MainScreenTest repeat the same four lines inline, with "es" and "it". I could make AdviceTest's helper public and have the others call it. But that leaves one test class as the owner of shared fixtures, which is odd. Phone already holds write, daysAgo and answerNextDialog, so it is the natural home for a static mainIn.

Once I move the helper into Phone, it can call write and daysAgo without the class prefix. AdviceTest keeps its advice helper and calls Phone.mainIn. InfoAndAdsTest, LanguageTest and MainScreenTest switch over too. The behaviour has to stay exactly the same, since the tests assert percentages that depend on the 24-day offset. So the current assertions on the advice text, the cycle labels and the language button are what pin this down, and no new test is needed.